The `focusScale` call sites still cast their shape argument to the opaque type `ru2`, which says nothing about what the argument is. Every caller, including the track list row, should name it as the rounded-corner shape reference. Readers can then see what the argument is, and callers stay consistent.

In `TrackListItem`, the row builds its modifier with `CardComposablesKt.focusScale`. It passes the focus modifier, the remembered shape, a scale of 1.0f, and `onClick` and the remembered `TrackActionListener`. The shape is cast to `ru2`, a name that gives no hint that it is a rounded-corner shape. The other callers of `focusScale` move to `RoundedCornerShapeRef` for that parameter. These are `CardDetailContent`, `CardListContent`, the several sites in `ListItemRenderer`, and the `TextHelper` wrapper. This row has to follow, or its cast no longer lines up with the parameter's new type.

The fix is only a change of cast type. The scale, the callbacks, and the trailing 384 and 20 arguments stay exactly as they are, so focus and click behaviour stay the same. I could drop the cast altogether. However, `shape` is probably typed more loosely here, the same way `TextHelper` takes an `Object`, so a cast is still needed. Any other callers still need a look. A test should check that a focused track row still scales, highlights, and fires its action as before.